Pressing soft key 1 opens the in-game menu, but not the way tapping the pause button does: the pressed pause button is never drawn and the game does not move on to the pause menu state (14). The soft key should behave exactly like the pause button.

Today `listenSoftKeys` handles key 1 by checking the lives rule and then calling `BoxCanvas.getInstance().loadIngameMenuContainer()` directly. The rule is that `Hero.noOfHeroLife` is non-zero, and either more than one life remains or the hero is not in `STATUS_HERO_DIE`. The pause button path also sets `isPausePress`. Probably the paint code checks that flag, draws the pressed button, and then switches the canvas to state 14. Without the flag, the soft key skips that step. I could set state 14 directly from here, but that would drop the pressed-button feedback and give two paths that can drift apart. Setting `isPausePress = true` before the existing call keeps both inputs on one route. The lives rule stays as it is, and key 0 still sets state 4.

Menu opening also depends on sound ordering. `stopSound` needs to finish before it returns, rather than running on a new thread, so that a sound played right after it is not cut off. In `loadIngameMenuContainer`, the state-13 lost sound should play after the general music stop and start, not before it. A test should pin down three cases. With lives above one, key 1 sets the flag and the next paint reaches state 14. With zero lives, or the hero dying on the last life, nothing changes. In state 13, the lost sound should still be playing after the menu opens.